The method in WeatherPageView that builds the notification-permission dialog names its MJDialogDefaultControl.Builder variable with the single letter "b". That cryptic name makes the setup code harder to scan and review, especially when there are lambdas whose parameters are named "dialog" and "action" nearby. The variable should get a descriptive name that matches how builders are named elsewhere in the codebase. This is a readability cleanup only: the dialog's title, message, buttons, callbacks and cancel behavior must stay exactly as they are.

Right now the method dismisses any notifyDialog that is already showing, then creates a builder in a local called "b". It chooses the title and message resources based on notifyPreference.isNotifyWeatherSwitch(), sets the negative button (close text, routed to onNotifyDialogLater) and the positive button (enable text, routed to onNotifyDialogEnable), and turns off both cancelable and cancel-on-touch-outside. It then builds the dialog into notifyDialog and shows it only when getActivity() is non-null and not finishing. The code works. The one problem is that "b" says nothing about what the object is.

I am renaming the local to "builder" and leaving every call and its order alone. I looked at whether to chain the setters fluently instead, but I don't know whether each setter on this Builder returns the builder. Rewriting as a chain would also mix a structural change into what should be a pure rename. Pulling the setup into a helper would be more than this needs. Since the variable is local to the method, the rename can't reach any other code, so nothing else should need to change here. The other files in the same cleanup are probably similar renames, and they deserve their own quick look.

Edge cases come down to not breaking anything. The lambdas capture notifyPreference and declare their own "dialog" parameter, and the new name "builder" clashes with neither of them or with any field I can see. A test, if one is worth writing, should check that both switch states still produce the matching title and message, that the two callbacks still go to their handlers, and that the dialog still cannot be cancelled.